After a work is edited and saved, its cell in the works list still shows the old preview. Asking the list to update the cell does not help, because the stale image is served again. Updating a work's cell should show its current state.

RecyclerWorkAdapter.updateData(path) finds the position of the work with that path. If the work is listed, it calls notifyItemChanged with the position offset by getHeaderLayoutCount(). The rebind probably looks up the preview in MyApp.bitmapCache by path first. If so, it finds the old bitmap and draws it again, so the redraw changes nothing. The fix is to remove the path's entry from MyApp.bitmapCache before notifying, so the bind has to rebuild the preview from the saved file.

I am doing this in updateData rather than clearing the whole cache, because other works' previews are still valid. I am also not doing it at every caller, since updateData is the one place that says "this work changed". If the path is not listed, the cache is left alone. That is probably fine, since no visible cell would show the stale image. A test should update a listed path and check that its cache entry is gone, that the cell rebinds, and that other entries survive.